When the histogram table is sorted or otherwise reordered, counting the distinct endpoints among the selected rows uses the wrong rows. The count and endpoint names can end up describing rows the user never selected. The selection-based count should reflect exactly the rows the user highlighted, whatever order the table shows.

In HistogramTablePanel the selectedOnly branch walks indices from 0 up to getTableSize() and checks lsm.isSelectedIndex(i) on the table's selection model. Selection indices are view positions. The code then hands that same i straight to flatMdl.getRowId(i), which expects a model row. Once the view order differs from the model order, for example after a sort, the endpoint name fetched through timing.getEndpointName belongs to some other row. endpointsSet then dedups the wrong names, and nCount ends up wrong.

The fix I want is to map each selected view index through table.getActualRowAt(i) before calling getRowId, and to leave the loop and the selection check alone. I also need to fix the nearby comment, which currently says no view-to-model conversion happens. I should check whether the non-selectedOnly path needs the same mapping. It probably doesn't, since it visits every row and the count is order-independent. A test should sort the table, select a subset whose model rows differ from their view rows, and assert that the distinct-endpoint count matches the selected rows' names.